Event scripts disagree on how they reach the shared game context. Some import it from `stage`, others from `world`. They also use different names for the same things: the walking character is `walker` or `player`, the stage assets are `stage` or `assets`, and the HUD is `hud`. Event102B should use the single consolidated context and its naming, like the other events, so that every event script compiles against one API.

Event102B currently imports `GameContext` from the `stage` package. In `needsTransition` it uses `GameContext.instance.walker` to face the character up. In `onEventRun` it takes the walker the same way and casts `context.stage` to `HomeStageAssets` to reset and play `manaRingUpperLayer`. The context class now lives in `game` and exposes `walkingStage` and `stageAssets`, so the old import and field names no longer line up.

This is a mechanical rename. I point the import at `game.GameContext`, read `walkingStage` wherever `walker` was used, and cast `stageAssets` instead of `stage` in both the reset and play spots. The local variable can keep the name `walker`, which keeps the rest of the method untouched. The other event classes in the batch already read `walkingStage`, and `stageHud` where they use the HUD. Event102A also moved from `moveToStage` to `changeStage`, so any remaining caller of the old names needs a look. Behaviour should not change. A check that the home event still faces up before the transition and that the mana ring resets and then plays once in state 2 is enough.